When a payment is refused on the subscription pay screen, nothing tells the user: the failure disappears silently. The pay screen should report the refusal through the app's usual error display, as the subscriptions screen's error handler does elsewhere, so users know their payment did not go through.

Today `ScreenContentLambda` renders variant 0 as `SubscriptionPayScreen` with `showError = {}`, so any `AppError` the pay screen raises, including a refused payment, is dropped. The callback this lambda keeps as `onSubscription` probably arrives through the nav graph's `onPay` hook. In `SubscriptionsScreen`, that hook currently navigates to `SubscriptionDetailRoute`. I will make the graph's second hook the screens' error hook: `SubscriptionsScreen` passes `showAppError` as `onPay`, and variant 0 forwards `onSubscription` as its `showError`. I still need to check how `SubscriptionNavHost` routes `onPay` into `onSubscription`.

Both ends use unchecked function-type casts, `(AppError) -> Unit` to `(Subscription) -> Unit` and back, which work only because of type erasure. That is why the stored callback must really be `showAppError`. The old detail navigation from `onPay` goes away, so I need to confirm nothing else depended on it. Variant 1, the cancel route, keeps its empty handler. A test should show that a refused payment on the pay screen calls `showAppError` once, with that error, and no longer triggers a navigation.